The fuel dashboard and the start-fueling request deliver their replies straight from the worker thread that made the call. Sometimes that is before the screen that asked has registered to hear them. The reply is then lost or handled off the main thread, and the fuel menu never fills in. These replies should reach the screens on the main thread and only after the asking screen is listening, the way the enqueued calls' replies already do.

Right now the fuel-dashboard handler and the start-fueling handler each run the API call with runBlocking. They then call eventBus.post directly with a response or error event, on whatever thread the handler runs on. That differs from the enqueued calls, whose replies arrive on the main thread. A screen that fires the request during setup and only then registers can miss the reply. Even when it catches it, it is touching views off the main looper. A new dashboard test builds the activity and waits for the menu list to show two items, which fits this timing.

I'll route all six posts (success, HTTP error and thrown error for both handlers) through one small private helper. It hands eventBus.post to a Handler on the main Looper. That defers delivery to a later main-loop turn, after registration. I'm not changing the calls to run asynchronously, because that would touch more than these two handlers. A test should pin down that the screen receives the reply and lists the items, and that the request carries the vehicle's registrationPlate.